The private-message test's helper that sends chat text reaches into the input bar's layout by child position to find the text field. Any rearrangement of that bar breaks the test. The test should find the field the way a user would, by a visible hint, and the chat input needs a hint to make that possible.

Right now `say` takes the parent of the "Send" view and casts it to a `ViewGroup`. It then casts child index 1 to an `EditText`, sets its text, and taps Send. That index is only correct because of the order in which `PrivateChatFragment` adds views to `inputBar`: the emoji switch first, then `inputEdit`, then the send button. Adding, removing or reordering anything in that bar would make the test type into the wrong view or fail on the cast, even though chatting still works.

I'd rather find the field through its hint, the same way the start command's step does. So `inputEdit` gets a hint from a new `private_chat_input_hint` string, and that string has to read "Write a message" for the lookup to match. After that, `say` becomes `phone.type("Write a message", text).tap("Send")`, and the `ViewGroup` and `EditText` imports are no longer needed. The test should still confirm that the sent text shows up in the conversation.